The comments in the object-drawing class are misleading. In `objekt_button`, each of the three loops is headed "AUGEN ELEMENTEN LOOP", although they walk bombers, direction arrows and gates. The "OBJEKT MÖGLICHKEITEN" section header also shows a garbled umlaut. Readers should be able to tell at a glance which loop handles which object type.

In `objekt_button`, the method runs three loops in a row, over `_bomber`, `_richtungspfeil` and `_tor`. Each one works out a `welcherStatus` and passes it to `setStatus`. All three carry the same heading, "AUGEN ELEMENTEN LOOP", which describes none of them. It was probably copied from somewhere else and never changed. Because of this, someone scanning the method can't tell which block is which without reading the loop variable's type. Separately, the section header above the wall bitmaps reads "MËGLICHKEITEN" where it should read "MÖGLICHKEITEN". The character is mis-encoded, so the word is wrong.

The fix is comments only. I'll rename each heading after the collection it loops over: BOMBER, RICHTUNGSPFEIL and TOR. I'll fix the umlaut in the section header. I'm leaving the German wording and the capitalised style alone so the headings match the rest of the file. I won't restructure the loops or pull them into helpers, because that would change code under what is meant to be a readability fix. Nothing executable changes, so there is no behaviour for a test to pin down. The only check needed is that the file still compiles and still reads correctly in UTF-8.